The event form binding no longer fits the rest of the app. It overrides the data-binding base class through unclear one-letter methods, writes text through an unclear static helper, reads view-model fields that EntryViewModel no longer has (color, title, timeInMillis, eventId, position and others), and calls the old Utils class. It does not line up with the view model or the other binding classes. The form should bind, format and open its pickers exactly as before, against the current EntryViewModel fields and the standard ViewDataBinding and LiveData methods.

EventFormBinding holds a dirty-flag word. One bit covers each observed LiveData, and two more bits cover a new view model and a full rebind, with 32 as the full-rebind value. It recomputes the values and writes to views only where the flags match each view's mask. The structure is sound. The problem is the names it uses. It overrides h(), g() and d(), and calls o(), where the base class methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also writes text through f.h.b.b.f0, a helper whose meaning is unclear, and it reads LiveData values through d() instead of getValue().

The view-model side has drifted further. EntryViewModel now declares MutableLiveData fields: titleData, colorData, amountData, hourData, minuteData, timeData and categoryData, plus the dateFormat pattern string. The binding still asks for viewModel.color, title, timeInMillis, timePattern, datePattern, amount, eventId and position, and it calls viewModel.c() for the context. None of those line up with the declared fields. The other bindings that go with this work, EventItemBinding and ActivitySettingBinding, already use setRootTag, invalidateAll, hasPendingBindings and requestRebind. This class should match them.

I am keeping the flag layout and slot numbers exactly as they are, and only retargeting names. Rewriting the masks risks quietly changing when each view refreshes. The slots stay as they are: 0 is the value behind the tag colour, 1 is time, 2 is title, 3 is the value behind the button label. I point each slot at the field now on the view model: hourData, timeData, titleData and colorData. The formats come from timeFormat and dateFormat, and the amount from amountData. The picker reads minuteData as the selected colour and timeData as the starting instant, and gets its context from getContext(). Some pairings read oddly, such as hour data driving a background colour and colorData deciding between add_event and update_event. They are worth a separate look, but I am not changing behaviour here. The root-tag line becomes setRootTag(root), which stores the binding under the data-binding id through the base class. The text writes go to TextViewBindingAdapter.setText.

The formatting helpers move with the util class. I am replacing Utils.showTime with AppUtils.formatDate, and the picker launchers with AppUtils.showDatePicker and showTimePicker. I assume the signatures are unchanged, which needs a check in AppUtils. The rest stays in place. A missing time still counts as 0 millis. Time and date text are formatted only when a view model is present. A missing tag value gives colour 0.

Some edge cases stay as they are. The amount is read twice through amountData.getValue() and cast to Number with no null check, so an unset amount would still fail there. The date and time pickers likewise read timeData unguarded. Amount is not observed, so it refreshes only under the 0x30 mask. Positive amounts show their string form, and zero or negative amounts show an empty field. Other callers of the old method names, such as a base AddBinding or code calling h() or d() on this binding, probably need the same renames. I still need to go through them.

A test should bind a view model with known values and call executeBindings. It should check that the title, amount, time and date texts come out right, and that 12.5 shows "12.5" while 0 shows empty. It should check the button reads add_event for a null or zero value and update_event otherwise. It should confirm that hasPendingBindings is true right after construction or invalidateAll and false after executeBindings, and that clicks on positions 1, 2 and 3 open the colour, date and time pickers.